Closing the app while the license form is still up, for example when the handset ends it from outside, fails instead of shutting down cleanly. It should exit quietly and, on the next launch, show the license form again rather than treat it as accepted.

When destroyApp runs with exitWithSplash set, SmileysMIDlet calls gameCanvas.saveSelection() and then saveData.save(). But gameCanvas is only created once the license form has been accepted. A destroy that arrives while the form is showing therefore dereferences null before anything is saved. I am guarding that one call with a null check so the save still runs. I am not making the whole save conditional, because I want saveData.save() to keep its current behaviour on every exit. SoundPlayer.setVolume gets the same kind of null guard for empty player slots.

In this test, after the first-start cancel, I start again without the first-start flag and wait for LicenseForm. Then I call destroyApp(true) and notifyDestroyed the way the system would, and wait for the end. The existing next step starts the app again and expects LicenseForm once more. That pins both the clean shutdown and that destroying the app is not taken as acceptance.